The report screen code reads views by ids that its binding classes do not expose. These are summary_content in the summary, plus the send/back buttons, title, indicators, description, attach and photo views, and close button elsewhere. The screen cannot reach them. Each binding should expose the views the screen reads.

Right now ActivityReportV2SummaryBinding only carries the views its constructor receives: the root ConstraintLayout, checkBox, icon, titleText and valueText. The report screen also needs the summary's content view, and no field holds it. The same gap exists in the parent, issue-details and thank-you bindings. My fix is to add a View field named content and set it in the constructor by calling rootView.findViewById with R.id.summary_content. Widening the constructor instead would also work, but it would force every caller and the inflate/bind helpers to change. Those helpers probably still need a look either way.

One edge case matters here. findViewById returns null if the layout has no summary_content, and that would quietly break the @NonNull promise. The layout files and the activity code that reads these fields still need checking. A test should inflate each binding and assert that content and its sibling fields are non-null.